When a new chapter survives a failed save and is opened and saved later, adding a sub-chapter to it from the still-open screen breaks. The screen keeps addressing the chapter by its pre-save id, and that id no longer matches anything. Sub-chapters added after the save should land under the right chapter.

New chapters get temporary negative ids until a save succeeds. When a save succeeds, `chapters` is replaced with `result.chapters.mapFromEntity()`, and the reply gives each new chapter its server id. Every lookup walks an id path with `first { it.id == id }`. A screen opened on "Epilogue" before the save still holds the negative id in its path, so the next lookup throws or misses. Making every screen rebuild its path after a save would mean reaching into navigation state. It is simpler to record an old-id-to-new-id map when the reply arrives and resolve each path element through it in `getChapter`, `getChapterNotCopy`, the observable lookup and the sub-chapter edit.

Building the map relies on the reply listing chapters in the order they were sent. Zipping the sent tree against the saved tree recursively covers nested new chapters too. Only negative old ids are recorded. The test removes the book on the server so the first add fails and leaves "Epilogue" with a temporary id. It then restores the book, opens "Epilogue", adds "Part E.1" and saves. Adding "Part E.2" afterwards must save both parts under the fourth chapter.